Device's charging and low-battery state is written under one name (`charging`, `lowEnergy`) and read through different accessor calls (`isCharging()`, `isLowEnergy()`). The ready screen also passes it to `goToCharge` as `isDocked`. Callers should read and write each flag under one consistent name, without any change in behaviour.

The ready fragment publishes READY only when `Device.isCharging()` is false. If `Device.isLowEnergy()` is also true, it calls `goToCharge(isDocked = Device.isCharging())`. The activities, however, set `Device.charging` and `Device.lowEnergy`. Two names per flag makes call sites harder to follow. I could keep the accessor functions and only rename the backing fields, but exposing `isCharging` and `isLowEnergy` as plain properties gives reads and writes one name. `isTrip` should probably follow the same pattern.

Every reader and writer across the ready fragments and activities has to move together. The named argument here must match `goToCharge`'s parameter, which its body reads as `isCharging`, so the comment needs updating too. Behaviour must not change. Inside this branch the argument is always false. A check should confirm that a low, non-charging robot still publishes READY and still calls `goToCharge`.